The image-loader setup in the application class is written against classes and methods with opaque single-letter names (com.c.a.b.f, g, h, i.LIFO, chained a()/b()/c()/d()). Nobody can tell which options are being turned on, which makes it hard to maintain or adjust. The app should be written against the Universal Image Loader's real, readable API, with the same configuration as today. The image display helper needs the same treatment.

Right now onCreate builds a configuration object `g` through a builder `h` taking the application context. It chains a(), b(), a(new c()), a(i.LIFO) and c(), then d(), and passes the result to f.a().a(config). The only hints about meaning are the LIFO comment and the fact that this is the image-loading init. Mapped onto the library's actual API, I read the chain as follows. `h` is ImageLoaderConfiguration.Builder and `c` is Md5FileNameGenerator. `i.LIFO` is QueueProcessingType.LIFO and `f.a()` is ImageLoader.getInstance(). The remaining calls are probably denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs and build. I'm inferring that mapping from call order and argument types, so I should check it against the library jar's signatures rather than assume it.

I'll rewrite the builder against the real class names and keep the LIFO comment. I won't add options beyond what the chain already sets. ImageDisplayer, the helper that uses DisplayImageOptions and BitmapDisplayer, has to move to the same readable names at the same time, or the two won't share one ImageLoader type. Any remaining reference to com.c.a still needs a search across the project. A check worth running is that ImageLoader.getInstance().isInited() is true after Application.onCreate, and that an image loads through ImageDisplayer.